The result launcher in FourMainFragment is named launcher04. That name says nothing about its purpose and looks like a leftover numbering scheme that other fragments also use. The launcher should have a name that describes what it opens, so readers can follow the banner click flow without tracing it.

Today FourMainFragment registers a StartActivityForResult launcher called launcher04. On an OK result with a non-empty "image" extra, its callback only logs the path. The onClick handler for R.id.ic_banner builds an Intent for ImagePingJieActivity and launches it through this field. The see_more branch uses skipAct instead, and clicks on any other id do nothing. The name launcher04 is the problem. TwoMainFragment also has a field named launcher04, which makes it look like one shared object when each fragment actually registers its own.

I'll rename the field to posterLauncher and update its single use in the banner branch. The registration, the callback and the click flow stay the same. The sibling fragment's launcher gets its own descriptive name in the same cleanup. There is no behaviour to pin down in a test. A compile check and a quick tap on the banner confirming ImagePingJieActivity still opens should be enough.